When a book is read aloud through an HTTP TTS engine, the spoken text goes into the request URL unescaped. Text containing `&`, spaces or other reserved characters reaches the server cut short or mangled. The server should receive exactly the text being spoken.

The read-aloud test edits the engine's url and replaces `text={{speakText}}` with a template that joins speakSpeed and speakText with a colon. It passes only because a colon survives an unescaped query string. That proves little about encoding: a chapter title with `&` would split the parameter, and the server would probably see only the part before it. The fix belongs in the default HTTP TTS url template, which should wrap the text in `encodeURIComponent`. That default lives elsewhere and still needs a look.

The test has to follow the new template. Its replace target must now be `text={{encodeURIComponent(speakText)}}`, or the replace does nothing. The edited value stays encoded as `encodeURIComponent(speakSpeed + '&' + speakText)`. I use `&` on purpose, so the assertion `5&第1章 开始` pins down that a reserved character and non-ASCII text arrive intact and decoded.